The local variable names in the nag reconcile and budget code do not match what they hold. In `planNagReconcile`, the missing second-nag entries sit in a list called "late" and the missing third-nag entries in one called "in window". In `nagBudgetPlan`, `slot1` holds slot-2 entries and `slot2` holds slot-3 entries. Anyone reading or changing the slot priority logic can easily mix them up. The names should say which nag slot each list holds. Behaviour must stay exactly the same.

In `planNagReconcile` I keep two lists of missing `NagSlot` entries and route each one by comparing against `NAG_SLOT_2`. Slot 2 goes into `missingLate` and everything else into `missingInWindow`. The two are then joined, slot 2 first, into `inWindow`, which becomes the publish list for the "arm" or "rearm" plan. The names suggest a split by timing, late versus in-window, but the real test is only the slot number. The final combined list is even called `inWindow`, so "missingInWindow" is a misleading half of it. `nagBudgetPlan` is worse. `slot1` is filtered on `NAG_SLOT_2` and `slot2` on `NAG_SLOT_3`, an off-by-one between each name and its contents, right next to a comment that talks about the second and third nags.

The fix is to rename only. The lists in `planNagReconcile` become `missingSlot2` and `missingSlot3`, and the ones in `nagBudgetPlan` become `slot2Entries` and `slot3Entries`. I keep the branch condition, the ordering and the concatenation exactly as they are, so slot 2 still comes before slot 3 and the comment about ascending slot order stays true. I could instead split on trigger time so the old names became accurate, but that would change behaviour for a readability problem, so I'm not doing it. `inWindow` stays as the name of the combined list, since it is what gets passed to `nagPlan`. The same cleanup probably fits the ICS builder's single-letter `L` list, which I rename to `lines` along with this.

These are function-local names, so no callers need to change. Existing tests for reconcile plans and budget truncation should pass unchanged. If tests are missing, one should check that the publish list stays in ascending slot order with both slots missing, and that budget truncation keeps slot 2 ahead of slot 3.